The February holidays screen still shows 2024 in the date line when a user taps any of its five dates, so the calendar looks out of date for the new year. Every English/French date line on that screen should read 2025 instead, with the day and both languages unchanged. The other month screens, such as January, August and September, carry the same stale year and need the same correction so the whole app agrees on 2025.

In FebreroFestivos each of the five cells, fecha1 through fecha5, has a click listener. It sets DiaDelMes to a hard-coded bilingual literal such as "February 2, 2024 / 2 février 2024", then picks a colour and loads the title and description from string resources. The year lives only in those literals, so the screen keeps showing 2024 until someone edits the text by hand. The cells are February 2, 4, 13, 14 and 17.

Another approach would be to build the date from the current year with a locale-aware formatter. I am not taking it. The note in SeptiembreFestivos says the date line is a literal in English and French precisely so it reads the same in every locale. A formatter would follow the device locale and break that pairing. It would also keep fixed day numbers rolling into later years without anyone checking them. So I change only the year, in both halves of each literal, from 2024 to 2025. Day numbers, French month spelling, colours and resource keys stay as they are.

The same edit has to go into every month fragment. EneroFestivos, AgostoFestivos and SeptiembreFestivos have identical 2024 literals, and the remaining months probably do too, so I will search the project for leftover "2024" strings. A test should tap each February cell and assert that DiaDelMes names the expected day with 2025 in both the English and French halves. It should also confirm that no 2024 string remains in any month fragment.